The preference store's write methods and map reader use names (putBoolean, putString, getStringMap, putStringMap) that don't match what the rest of the app calls. Code written against set/get-style names doesn't compile. The accessors should answer to setBoolean, setString, getMap and setMap, and behave exactly as before.

Today PreferenceStore offers getBoolean and getString alongside putBoolean and putString. For maps it offers getStringMap, which returns a fresh empty HashMap when the stored JSON is missing or blank, and putStringMap, which serialises with Gson. The writes all go through apply(). The new view models and helpers probably reach for setBoolean, setString, getMap and setMap, so the mismatch is only in naming. I rename the four methods in place and leave the bodies untouched. That keeps apply(), the empty-map fallback and the Gson encoding as they are, and it keeps @JvmStatic so Java callers still get static access.

I could add thin aliases instead, as ActivityUtils does with isUsable. Here, though, two names per operation would only invite drift. The cost is that every existing caller of the old names has to move over, so I still need to search the project, Java files included, for putBoolean, putString, getStringMap and putStringMap on this object. A test should pin down four things: a value written with setBoolean or setString reads back at once through the matching getter, getMap on an absent or blank key gives an empty map, getMap never gives null, and setMap followed by getMap returns an equal map.